In the in-app review methods of several activities, including Activityf9's consentForm, the ReviewManager variable is named consentInformation. That reads as if the code handles a consent form, which it does not, and it misleads anyone maintaining the review flow. The local should be renamed to say what it holds, with no change in behaviour.

In consentForm, a ReviewManager comes from ReviewManagerFactory.create(this) and is stored in a local named consentInformation. The code calls requestReviewFlow on it. On success it calls launchReviewFlow with the ReviewInfo and sets status1 to 3 if that launch succeeds. The name, together with the comment about showing "the consent form", suggests a consent API that is not there. I'll rename the local to reviewManager and apply the same rename wherever the same pattern appears in the other activities. Where a helper takes the manager as a parameter, I'll rename the parameter too, and in one place the ReviewInfo local as well.

This is purely a rename. The method names (consentForm, requestConsentInfo and the rest) and the lambda names stay, because renaming methods could affect callers that still need a look. The stale comment stays untouched here. Nothing changes at runtime, so a build and the existing behaviour around status1 are enough to check.